WebViewActivity no longer matches the base activity it extends. The base class's view-setup hook and its title bar accessors have been renamed, so this activity's setup code stops compiling. The old names are left over from an earlier API. It needs to use the current base API so the app builds again. The title bar must still show with back, title and right views wired up as before.

Right now WebViewActivity overrides initView(Bundle). It also reaches the title bar through getToolbar, getToolbarLeftView, getToolbarTitleView and getToolbarRightView. The base class now names these hooks differently: initViews, getTitleBarView, getLeftView, getTitleView and getRightView. With the old names the @Override no longer matches anything, and the getters no longer resolve. Sibling activities use the same pattern under older names too, and they need the same update. Those are SleepActivity, FeedbackActivity, SettingActivity and AboutUsActivity. WebViewFragment also moves to initViews and mActivity.

I'm keeping the same order of work. First the title is read from the extras. Then the bar is made visible and the three views are cached as TextViews. Only after that does initToolbar run, since it reads these fields. The casts assume the left, title and right views are still TextViews, which probably holds, but it is worth a quick check. A useful test would launch the activity with "title" and "url" extras. It should confirm the toolbar is visible, shows the title, and that the fragment gets the url.